The shared Arlo camera row delegate no longer builds now that FieldComparator hands the list item to its lambda as a plain argument instead of as the receiver. The row comparisons need to work again, still keyed on the same shared camera and camera id.

Right now valueComparator and identityComparator in SharedCameraArloItemDelegate are receiver-style lambdas. The bare reducer.sharedCam and swCameraId resolve against an implicit SharedCameraArloItem receiver. FieldComparator probably now takes a function that receives the item as its single parameter, the same shape the other delegates are moving to. Under that shape those bare names have no receiver to bind to. At best they fail to compile. At worst they quietly resolve to something else in scope. Naming the argument explicitly with it.reducer.sharedCam and it.swCameraId removes that ambiguity and keeps the compared fields exactly as they are. A small adapter that restores receiver syntax would add indirection, and it would make this delegate the odd one out among the others.

The behaviour has to stay the same. Two items holding the same sharedCam count as unchanged, and rows match by swCameraId. A test should pin that down. Items with the same swCameraId but different sharedCam should be the same row with changed content. Items with different swCameraId should be distinct rows. Any other delegates still written in receiver style need the same treatment, and I still need to check for them.